The generated view binding classes, including the one for calendar_filter_dialog.xml, do not implement the standard AndroidX view binding interface. Each one implements its own project interface instead, and the interface name differs between modules. Each one also finds its views through a helper with an unclear name that sits in an image-loading library's package. Code that expects the standard interface cannot accept these classes. They also depend on a library that has nothing to do with views. I want these bindings to work like ordinary AndroidX view bindings, with the same behaviour for present and missing views.

Today CalendarFilterDialogBinding implements binding.LayoutBinding and resolves every child view with e_2.h(rootView, id), imported from com.bumptech.glide. The lookups in bind sit inside a labelled missingId block. Each one sets id, fetches the view and breaks out of the block on null, so the first absent view is the one reported. The block covers the apply and clear buttons, the main content layout, the RangedCalendarView, both date inputs and their layouts, the scroll and recycler views, both description texts and the divider. The divider is typed as a plain View, so only its presence is checked.

The contract here is wrong, not the behaviour. The same "root accessor" role is spelled LayoutBinding in this class and ParcelListHelper in sibling bindings such as ActivityPlayerGuideBinding, RouteInfoBinding and ActivityPaymentMethodBookBinding. None of these names says what the interface is for. Code written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter base classes, cannot accept these bindings. The lookup helper has a meaningless name in an unrelated package, which ties the UI layer to an image library for no clear reason.

My plan is to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. That call is generic over the view type, so the assignments in this class keep their current form with no casts. The siblings keep their explicit casts, which is harmless. I could call rootView.findViewById directly, which is also generic. I prefer the ViewBindings helper because it matches the other binding classes and the standard generated output. I am leaving the missingId structure, the lookup order and the null checks as they are, so the error still names the first missing id.

Edge cases first. findChildViewById searches the root's children, not the root itself. I need to check that none of these ids belongs to the root ConstraintLayout. From the names they look like children, but e_2.h may have matched the root too, and I should check before relying on it. A view that exists under an id but has a different class still fails, either at the implicit generic cast or, in the sibling classes, at the explicit cast. That behaviour is unchanged. The divider still accepts any view kind. Import order now puts androidx.viewbinding.ViewBindings among the Material imports. That only affects appearance.

Beyond this file, the sibling bindings across the culture, features and maps modules need the same import and interface swap. The getRoot overrides must still satisfy ViewBinding. The doc comment in ActivityPlayerGuideBinding should name ViewBinding instead of ParcelListHelper. Each module also needs androidx.viewbinding on its compile classpath, which I should confirm in the build files. Any caller typed against LayoutBinding or ParcelListHelper needs a look. The old interfaces and the e_2 helper can probably go once nothing refers to them.

A test should inflate calendar_filter_dialog and bind it. It should then check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should bind a layout with one required id removed, for example b_clear_filter, and check that bind fails with the missing-view error naming that id rather than returning a binding. A third case could swap a typed view's class and check that bind fails on the type mismatch rather than with the missing-view error.